In the widget configuration screen, choosing a different widget only takes effect for the top-left and top-right placements. When the bottom-left or bottom-right placement is selected, picking a widget does nothing. Users should be able to change the current widget for every placement, and the choice should be saved like the top ones.

The widget-selection handler in ConfigViewModel reads placementState.value and branches on it. For Placement.TOP_LEFT or TOP_RIGHT it copies widgetGroupState with the matching group updated through withSelected(newWidget), then passes the result to updateSettings on the repository cast to AppSettingsStore. Any other placement falls through, and the comment says outright that bottom placements are ignored. So the bottom groups never get a chance to change, even though the state clearly carries bottomLeft and bottomRight.

The smallest fix that matches the existing style is to add two more branches for BOTTOM_LEFT and BOTTOM_RIGHT. Each copies the state with bottomLeft or bottomRight set via withSelected and saves it the same way. I'll also update the comment so that only "no placement" remains a no-op. A `when` expression would be neater, but I'd rather stay close to the current shape. A test should select each of the four placements, send the action, and check that only the matching group's selection changes in the saved settings. It should also check that with no placement nothing is saved.